Users on the final day of their Pro trial get no warning before it ends, and users whose paid plan has lapsed get no clear prompt to renew after pairing. The app should show a last-day trial notice and a renew gate, each leading to the plans screen.

Today the app moves a signed-in user through pairing with no sign of where their trial or plan stands. Someone on their trial's last day finds out only once access is gone. Someone whose plan ended lands back in the app as if nothing changed. I want two visible moments. One is a notice reading "Last day of your Pro trial" with a "See plans" action. The other is a renew gate that appears once pairing succeeds, with a renew button. Both should open the existing paywall, so I reuse that screen and do not build a new purchase flow.

The app-side work is in other files. That means the notice, the gate, and probably the admin test hooks that set trial and plan state for an account. In these live tests I pin down the user-visible path. A trial started six days ago shows the notice, and tapping "See plans" reaches paywall-title. A plan that ended a day ago shows renew-gate-renew right after pair-success-continue, and that button also reaches the paywall. The lapsed case claims the pairing code through the admin endpoint and asserts a 200 status, so the test fails at the right step if claiming breaks.